When the server refuses to send a verification code, the input-code screen does nothing: no error message appears and the user is left waiting. A non-success reply to the send-code request should surface to the user through the usual error handling, as failures already do.

Right now the send-code subscription in InputCodePresenter only acts in onNext when baseResponse.isSuccess() is true, and then calls mRootView.sendSuccess(). A reply that arrives fine at the transport level but carries a failure code falls through silently. ErrorHandleSubscriber only sees real stream errors, so the view never learns that anything went wrong. InputPhonePresenter has the same gap and needs the same treatment, including the ApiException import there.

I'd rather route the failure into the subscriber's own onError than add a new view callback. That way it goes through mErrorHandler like any other error, and the message comes from the server. I'll wrap it as new ApiException(baseResponse.getCode(), baseResponse.getMsg()). It's worth checking how the error handler presents an ApiException, and what happens if getMsg() is null. A test should check two things: a failing response leads to onError with the server's code and message, and a successful one still calls only sendSuccess().